The wire-value enums, such as CarouselItemType, give no way to get from a constant to the exact string the server sends. Where names like openMinusSettings differ from their wire form ("open-settings"), callers cannot recover it. Each constant should expose its wire name directly.

Today CarouselItemType is a bare enum with image, video, audio and UNKNOWN, and its doc comment points to CarouselItemTypeDescriptor for the names. The constant names here happen to match the wire strings, but across the other model enums they do not. LinkType.openMinusSettings stands for "open-settings" and TopicType.areaMinusOfMinusInterest for "area-of-interest". So relying on name() is wrong in general. Going through the descriptor for every lookup is clumsy. I give each constant a public final String value set through a private constructor and apply the same shape to every model enum, so callers treat them uniformly.

For this enum each value equals its constant name, including UNKNOWN mapping to "UNKNOWN". That value is a placeholder, not a real wire string. The $cachedSerializer$delegate stays as it is. The descriptors probably still need a check that their names agree with the new values. A test should pin each constant's value, especially the hyphenated ones in the other enums.